The game object has a field named `renderer` that scenes pass to `loadBitmap` and empty through `releaseAll()`. In practice it is the pool that holds loaded bitmap sprites. The misleading name makes scene loading and teardown code hard to follow. The field should be named for what it actually holds. Behaviour should stay the same.

Today MenuScene loads its `logo` background with `backLayer.loadBitmap(..., game.renderer)`. On teardown it calls `game.renderer.releaseAll()` right after clearing `game.pool` and before the effects and sound are released. So the object is really a registry of loaded bitmaps that gets released in bulk. Calling it "renderer" suggests it draws things, which it probably does not. It also collides with the `renderer` field on Animation, which holds a sprite sheet. I'm renaming the game field to `spritePool`. Separately, the Animation field becomes `sheet`, so the two meanings stop sharing one word.

This is a pure rename. The same resource ids, the same ordering in the release sequence and the same `loadBitmap` signature stay in place. Every scene has to move at once: LogoScene, TitleMenuScene, BubbleGameScene and any other callers, plus wherever the game class declares the field. A plain compile will catch any reference I miss, so no behavioural test is needed beyond checking that scenes still load and release as before.